The sign-in screen's view model cannot be created through Hilt. It is marked as a Hilt view model, but its constructor is not exposed for injection, so the build or screen setup fails. Sign-in needs to work again with its dependencies supplied by Hilt.

SignInViewModel carries @HiltViewModel, and its primary constructor takes a SavedStateHandle, SignInWithSsnUseCase, GetLoginStatusUseCase and more. The constructor keyword has no annotation in front of it, though. Hilt requires a view model annotated this way to have exactly one constructor marked @Inject. Without that marker, Hilt's annotation processing probably rejects the class, or at least cannot build the factory binding. The fix is to put @Inject on the existing constructor and import javax.inject.Inject.

I am not switching to a hand-written ViewModelProvider.Factory or to a Hilt module. Every parameter is already a constructor dependency, and other view models in this codebase probably follow the same @Inject pattern. The use cases still need to be injectable or bound somewhere, and I should check that. SavedStateHandle is provided by Hilt automatically. A reasonable check is that the project compiles with kapt or ksp and that the sign-in fragment gets its view model without crashing.